The first-run guide saves a daily water target that disagrees with the one the app computes elsewhere. For users who enter their weight in pounds, the target is worked out from the pound figure as if it were kilograms, so it comes out far too high. Female targets also use a different multiplier from the rest of the app, and any saved goal adjustment is ignored. I want the guide to store the same target the settings logic would give for the same profile. I also want it aligned with the current Settings and unit-conversion APIs, and its click handlers written in the style now used across the app.

Right now the "done" button handler on page one reads the unit and gender from the texts of unitView and genderView. For kg it stores weight[0] directly. For lbs it converts with UnitUtils.lbsToKg before storing. The daily target, though, is always weight[0] × 40 for male or × 30 for female, where weight[0] is the raw number the user typed. A 150 lbs user therefore gets a target built from 150 rather than about 68 kg. That is the real defect. The female factor of 30 also does not match what loadSettings computes, which is ×35, and the guide never adds the user's goal difference. On page two the same handler sets two flags, Settings.setGuideDone and Settings.setNeedGuide, then starts MainActivity and finishes.

The fix for the number is to compute the target from the weight as stored. I will write the kg value first with Settings.setWeight, either amounts[0] or VolumeUnits.lbToKg(amounts[0]). Then I will set Settings.setDailyGoal to Settings.getWeight() × 40 or × 35, plus Settings.getGoalDrinkingDiffer(). Reading the weight back from Settings rather than redoing the conversion inline keeps one source of truth, and it matches how loadSettings derives the value. I also move to the current Settings names: setUnits for the 0 = kg, 1 = lbs code, setDailyGoal, and a single setFirstShowGuide(false) for the "don't show the guide again" state. The sun animation switches to DensityUtils2.dpToPx, which takes no context argument, so the CApplication.getAppContext() calls go away.

Other files are moving their inline lambdas to small named listener classes whose create or getInstance methods return a listener. Those listeners call package-level static handlers on the owning class, taking the activity or fragment as the first argument, except in MainActivity, where the handler takes only the emitter. ChangeWeightActivity, HomeFragment and MainActivity are being done that way, so I follow the same pattern here rather than keeping lambdas in this one screen. That means the wake and sleep pickers, the done button, and the gender and unit popup menus each get a static handler. Each handler reaches guideView1, guideView2, pager, stepView, unitView, genderView and timeFormat through the activity parameter. Those are members of the same class, so access is fine. The matching listener classes still need to exist, and their create signatures must match the arguments passed: the activity alone, the activity plus a Calendar, or the activity plus the float[] weight holder.

There are a few edge cases to keep in mind. The unit and gender checks still compare the displayed strings against getString(R.string.kg) and R.string.male, so any label mismatch still silently falls into the lbs or female branch. That behaviour is not changed here. The time handlers must keep the current behaviour exactly. Only hour and minute come from the dialog, seconds are zeroed, and the wake and sleep values go to setStartReminderTime and setEndReminderTime. The analytics event names stay the same, including GUIDE_2_WAKE and GUIDE_2_SLEEP. Whatever getGoalDrinkingDiffer returns on a fresh install probably needs a look, so I know what the first-run target will be.

It is worth confirming that setUnits, setDailyGoal, setFirstShowGuide, getGoalDrinkingDiffer, VolumeUnits.lbToKg and DensityUtils2.dpToPx all exist with these signatures. I also need to check that nothing still reads the old guide-done or need-guide flags to decide whether to show the guide, or the guide may reappear.

A test should pin down the stored goal for each combination. At 50 kg, male should give 2000 plus the differ and female 1750 plus the differ. A pounds entry must yield a weight near the kg conversion and a goal based on that kg value, not the raw pound number. After the second press, the first-show flag should be false, and the picker callbacks should store times with zero seconds.